Screens built on the shared base activity have no common way to put the cursor in a text field and bring up the soft keyboard. Each screen that wants a field ready for typing has to do it by hand. Any screen should be able to do this with one call.

BaseActivity extends AppCompatActivity and today holds small shared helpers such as showToast, along with window-related code. It offers nothing for input fields. A screen that wants a field ready for typing has to request focus itself, then fetch the InputMethodManager and ask it to show the soft input. That repeats the same cast and service lookup in every activity. Focus alone is probably not enough either, because the keyboard does not always open just because a view gains focus.

I'll add a public helper next to showToast. It takes the target View, calls requestFocus on it, and then calls showSoftInput with SHOW_IMPLICIT on the manager from getSystemService(INPUT_METHOD_SERVICE). I choose SHOW_IMPLICIT rather than a forced show so the system can still decline when the user has a hardware keyboard. A caveat remains: calling the helper before the view is attached or laid out may not open anything, so callers probably have to wait until the view is attached. A test should check that the view holds focus after the call.